The Compose UI sources are full of terse one- and two-letter method names, such as `J`, `i`, `v`, `C`, `e`, `M`, `a` and `Unit.a`. Readers cannot tell what a call does or line it up with the documented Compose and Kotlin runtime APIs. The small-title app bar content lambda and its sibling composables should call the real, readable API names, such as the lambda's `invoke` and `Unit.INSTANCE`, with no change in behaviour.

Today `SmallTitleAppBarContent` overrides a method called `J` to implement `Function3`. It null-checks its `RowScope` receiver with `Intrinsics.i` and skips work when `(description & 0x51) == 16` and `it.v()` is true, calling `it.C()`. Otherwise it brackets the optional account button in `it.e(-1485218385)` / `it.M()`. It emits the account and search buttons through `IconButtonKt.a` and returns `Unit.a`. Those names say nothing. From the surrounding patterns they are probably `invoke`, `checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `IconButton` and `Unit.INSTANCE`. The sibling composables use the same short forms, for example `s`/`P`/`w`/`f`/`I` for restart groups, change checks, locals and remembered values. So this is a consistent renaming across files, not a one-off fix.

I am swapping names only. The group key -1485218385, the `0x51` mask, the `showBack` branch, and the `changedBits` shifts by 6 and 9 masked with 14 and ORed with 24576 all stay exactly as they are. The start/end group pairing must stay balanced around the conditional account button; otherwise the composer's group structure breaks. The rename of `J` to `invoke` matters most. If the override doesn't match `Function3.invoke`, the lambda stops implementing the interface. Callers of `IconButtonKt.a` elsewhere in the project still need a look so they resolve to the renamed method. A test should render the bar with `showBack` true and false. With `showBack` false it should show both the account and search buttons, and with `showBack` true only the search button. Each button should fire its navigation callback.